The game object that every boss scene repositions onto the boss body during battle, and whose position is used to draw the beam region, is named `playerEffect`. That name does not say what the object is. Give it a name that matches its role, and do it consistently across all battle scenes so the rendering code reads clearly.

In `BossLevel.renderWorld`, when the phase is `GameMode.BATTLE` and `subPhase` is not 1, the code sets `game.playerEffect.body.position` to the orbit position, offset by the pivot and by 100 on y. It then draws `game.beamRegion` at that position, scaled by `speed`. The same pattern appears in BarkLevel, HorologiumBoss, BattleScene2, BossScreen, CetusBoss, AquilaBoss and BattleState. The object is the shared transition orb, not a player effect, so the field name misleads anyone reading these scenes.

I'm renaming the field on the game object to `transitionOrb` and updating every reference. Only the identifier changes. The offsets, alpha setup and draw calls all stay exactly as they are. It is a pure rename, so the compiler will flag any reference I miss. Other files probably reference the field too, such as the game class itself and transition code, and they need the same update. No new test is needed beyond checking that the build succeeds and the beam is still drawn at the boss position.